When the installed-apps list comes back empty, the screen keeps showing the loading spinner and the old recycler, and no empty message appears. When the list is emitted again, the recycler keeps displaying the first adapter rather than the current one. The empty state should be clear, and the list should always reflect the latest data.

In the kind 0 branch of AppsListObserver.invoke, a null or empty list only hides checkBoxSelectAllApps and textView2. The spinKit spinner keeps spinning and rcvApprecycler stays as it was, so the user sees a load that never ends or stale rows. I need to hide the spinner and the recycler as well and show txtEmptyView. appList stays untouched on this path, as it already is. Probably the non-empty path has to hide txtEmptyView again if the list later fills, and I still need to check whether that happens somewhere. Separately, the adapter is only attached while rcvApprecycler.adapter is null. Each later emission builds a new fragment.adapter that never reaches the recycler.

I'll change that condition to compare the recycler's adapter with fragment.adapter and reassign it whenever they differ. I won't just assign it unconditionally, because that would rebind the same adapter needlessly. Reassigning also re-runs setItemViewCacheSize(it.size), which grows with the list. Tests should pin down three things: an empty emission hides the spinner and recycler and shows the empty view; a second non-empty emission leaves the recycler holding the new fragment.adapter; and a repeat emission with the same adapter does not reassign it.